The plugin install step no longer lines up with the rest of the plugin loading code. The storage and request types, the downloader owned by the storage, and the logger have settled on different method names, and the manager is meant to build this install step as its downloader. As written, the step still calls the older downloader and logger names, so it does not fit the surrounding code. The wanted outcome is an install step that works against the current downloader and logger API, with exactly the same install behaviour and error codes as today.

Right now the install step in `PluginInstallStep` does a fixed sequence for each `PluginRequest`. It signals the start. If the request is forced, it asks the storage's downloader to drop whatever it holds under the request's name. It stops early on cancel. It then asks the downloader to confirm it is ready, and turns any failure into an `UpdateError` with code 2005. After that it fetches the file. A silent request fetches by its tag with forcing off. A normal request fetches by its download URL, with forcing taken from the executor's `isForceDownload()`. Along the way it logs through `SolderLogger.error` and maps failures to codes 2003 and 2004. That flow is correct; the problem is only the names it calls.

The cause is that the surrounding API has moved. `PluginManager2` now builds this class as its `PluginDownloader` and registers its callback through `setCallback` and `onDownloaded`. `PluginRequest.getStorage()` now returns a `PluginStorage`. `PluginLoader` already talks to the downloader through `deletePlugin` and `getPluginPath`. In that vocabulary the three calls this step makes are `deleteFile`, `checkFreeSpace` and `createFile`, and the logger's error entry point is `SolderLogger.e`. I'll switch the eight call sites over and leave everything else in the method untouched.

I could keep the old names alive as thin aliases on the downloader and logger. That would avoid touching this file, but it would leave two names for each operation, and other files are already moving to the new ones in the same pass. A straight rename keeps the API single and makes any call site I miss fail to build instead of silently going the old way. I have to make sure `SolderLogger.e` has both overloads this file relies on: one taking a tag and a `Throwable`, and one taking a tag and a `String`.

The edge cases are ones I must not disturb. The forced delete still keys on `getName()`, and it still runs before the cancel check, so a cancelled forced request has already cleared its file. The free-space check still sits in a catch-all for `Throwable` and still returns false with 2005. The silent branch still passes the tag and `false`, while the normal branch still passes the executor flag. The encoded log tags are left exactly as they are; I don't read or change them. Beyond this file, the downloader implementation and any other callers of the old names still need a look, since some of the files that change together are not yet in front of me.

Tests should pin the behaviour, not the spelling. A forced request should cause one delete by plugin name before any fetch. A failing free-space check should end in an `UpdateError` with code 2005 and no fetch. A silent request should fetch by tag with forcing off. A normal request should fetch by URL with the executor's force flag. A fetch failure on the normal path should produce code 2003. A failure after a silent fetch should still surface as 2004.